Several RecyclerView holder classes in the adapters have misspelled or inconsistently cased names. Examples are IDPhotoListHoler, ColorHoler, VipListHoler and a lowercase stickHolder. These names are confusing to read and search for. They should be spelled and capitalized consistently, and the app should keep building and binding views exactly as it does now.

In IDPhotoListAdapter, the inner holder class is named IDPhotoListHoler. Its constructor and the getHolder factory use the same misspelling. The behaviour is fine: the class binds img_icon, tv_title, tvSize and ll_photo through ButterKnife and extends BaseHolder<IDPhotoBean>. The name is simply a typo, and the same mistake appears in ColorAdapter and VipListAdapter. MyStickerAdapter's holder also starts with a lowercase letter. Renaming all of them together keeps the naming uniform. I will fix only the names and leave the bindings and layout ids alone.

The main catch is ButterKnife. It finds a binding class by the name pattern Adapter$Holder_ViewBinding. After the rename, the IDPhotoListAdapter$IDPhotoListHoler_ViewBinding class has to move to the new holder name, or the build will fail at compile time, since that class still names IDPhotoListAdapter.IDPhotoListHoler. The same applies to the other renamed holders, and to adapter renames such as BgAdapter2 and TextColorcAdapter. Any other references to the old names still need a look. A useful check is that each adapter's item binds without errors after the rename.